In the inherited-condition full block, the mode-of-inheritance label does not sit where it should next to the "read more" label, because the ID meant for it is given to another view. Also, the collapsed/expanded state can fall out of step with the hidden description text. Both should be fixed so the layout and toggle behave reliably.

Right now the code creates moiLabel but calls setId(R.id.inheritance_mode) on readMoreLabel. That overwrites readMoreLabel's ID. The line after next anchors p8 with LEFT_OF readMoreLabel.getId(), so the rule now points at the inheritance_mode ID, and moiLabel itself gets no ID. Any RelativeLayout rule that refers to either view probably resolves wrong. The fix is to set the ID on moiLabel, which is clearly what was meant. I still need to check that readMoreLabel gets its own ID earlier in the constructor, so that LEFT_OF still has a valid anchor.

Separately, expandedText starts as GONE, and the comment only assumes that expanded is false at that point. Setting expanded = false right next to the visibility call makes the invariant explicit and does not depend on the field's default or on any earlier assignment. A test should check that moiLabel has the inheritance_mode ID, that it lays out to the left of readMoreLabel, and that the first toggle expands the text.